The simultaneous-interpretation list screen still goes through helpers and fields with unclear names (`ViewLookup`, `g_2`, `b0_2`, and single-letter calls like `.c(...)` and `.e(...)`). It also uses field names that no longer match the rest of the project. The neighbouring screens are moving to the standard AndroidX view-model, live-data and view-binding APIs, and this screen should match them.

The screen must behave exactly as it does now: same layout checks, same data loading on resume, same observer and click handling. It should also build against the current holder and adapter fields and be readable without guessing what each call does.

Today the activity does five things. It inflates its layout and checks for the title bar, back button, recycler and title through `ViewLookup.findChildViewById`. It gets its `SpeechViewModel` from `new g_2(this).c(...)`. It creates `speechLiveData` as a `b0_2` when absent and subscribes with `.e(this, observer)`. On every resume it reads the repository from `RepositoryHolder.INSTANCE` and queues a `TaskDispatcher` on `TranscriptRepository.executor`. In its listener setup it assigns a `SimulListObserver` to `adapter.onItemClickListener`.

The `SimulInterpShowActivity` and `AuthDeviceListActivity` screens are being rewritten around `ViewModelProvider(...).get`, `MutableLiveData`, `observe` and `ViewBindings.findChildViewById`. If this screen keeps the old names, it is the odd one out. It is also likely to stop compiling once those helpers go away. `SimulInterpShowActivity` already reads `RepositoryHolder.repository`, so that is probably the holder's field now and `INSTANCE` is stale. The adapter's listener slot is probably now called `payload`. I still need to confirm that on the adapter class before I rely on it.

I could keep thin local wrappers so that call sites change less, but that keeps an extra layer nobody asked for. It also breaks consistency with the sibling screens that call the library directly. So I map each call onto its standard equivalent:
- `g_2(this).c` becomes `ViewModelProvider(this).get`
- `b0_2` becomes `MutableLiveData`
- `.e` becomes `observe`
- `ViewLookup.findChildViewById` becomes `ViewBindings.findChildViewById`

The `createBinding` nesting stays as it is. That includes tracking `id` for each missing view and only building `SimulInterpListBinding` when the title bar, back button, recycler and title are all present.

Behaviour details must not shift. The `speechLiveData == null` guard stays, so a retained view model keeps its existing live data and observers attach to the same instance after a configuration change. Observation stays tied to the activity as lifecycle owner. The listener setup still assumes `adapter` was assigned in `initView`. If that order ever flips, the `payload` assignment throws a NullPointerException just as the old assignment did, and this change doesn't alter that ordering. The resume path still builds `ResultDispatcher(6, ...)` and `TaskDispatcher(repository, 12, task)` unchanged. Only the holder field it reads from changes.

Elsewhere, `SimulListObserver` must work as both a live-data observer and an item-click handler under the new types. I need to check that it implements the standard `Observer` interface and whatever type `payload` expects. The imports for the old helpers can go once nothing else in this file uses them.

A test should cover three things. First, launching the screen inflates the binding without error. Second, resuming triggers one repository load whose result reaches `speechLiveData` and updates the list. Third, tapping an item reaches `SimulListObserver`. Recreating the activity should reuse the existing view model and live data rather than replacing them.